When the login request fails with anything other than a timeout or an unknown host, such as an HTTP 500 from the server, the index screen just stops and never tries again. Every login failure should be retried so the screen can recover once the server is healthy. The timeout and no-network toasts should stay as they are.

In the error callback of the login subscription in IndexPresenter, mView.getLoginFalse(1) is called only inside the SocketTimeoutException and UnknownHostException branches. That call is what leads to the retry, so any other Throwable shows no toast and never retries. A server error or a parse failure therefore leaves the index screen stuck for good. I'll leave the two instanceof checks in place for their toasts and make the single getLoginFalse(1) call after them, unconditionally. I considered adding a branch for HTTP errors, but that would still miss other exception types. The point is that every failure retries, whether or not it shows a message.

The test should pin the sequence down. A login that times out should show "连接超时". Five seconds later the second attempt should get a 500. Another five seconds later the third attempt should succeed, the card should show "姓名:   张三", and exactly three login requests should have been made in total.